The khata book tests cover adding a customer, giving credit with a bill's photo and the report's totals. They never check that the bill photo sent with a credit is actually stored against that entry. Nothing exercises an existing entry's details screen either: adding a bill photo to an entry and seeing it again after reopening it, or deleting a photo so the photo area hides. These flows touch the ledger, the details screen and the server together, so a regression in any of them would go unnoticed. I want tests for both flows and a stronger check on the credit flow.

Today the give-credit test stops at the passbook row: it checks that one `finbook_passbook` row exists with a `credit_amount` of 500, then that the ledger lists it. It never looks at whether the bill photo the user picked reached the server. I will add a check that one `finbook_bill_photos` row is keyed to passbook id "1". That pins the photo to the entry it belongs to, not just to some row somewhere.

For the details screen, walking through the whole "give credit" UI first would be slow and would tangle two concerns. So I will seed the fake server's store directly. A small helper adds a customer for user 1 and unit 3, plus a passbook entry of 500. If asked, it also adds a bill photo whose URL points at the society server's image path. It returns the entry id so the test can query photos by `finbook_passbook_id`. A tiny `row` builder over `JsonObject` keeps the seeding readable. For the fake server to answer these screens it probably needs to serve and accept the bill-photo table. That part lives outside this test and still needs checking.

Opening an entry has to look the way the app does it. The test opens the dashboard, taps "Khata Book", and waits for one customer. It taps that row to start `KhataBookDetailActivity`, then taps the ledger's single entry. I capture the started intent in a field, pause the ledger so it really sits behind, and build `KhataBookTransectionDetailsActivity` from that intent. The tricky edge case is reopening. After the details screen finishes, the ledger must get its result and resume, and it reloads its entries. If I tap too early I hit the old list and get stale data. So `openEntry` takes the previous adapter and waits until the RecyclerView holds a different adapter with one item. I reuse the row-tapping helper from the bills test rather than duplicating it.

The add-photo test first asserts that `recy_bill_image` is GONE for an entry with no photos. It then clicks `lin_camera`, picks the first dialog item ("take photo"), and feeds back a `listPic` extra holding a taken photo's path. It clicks `tv_update` and waits for the activity to finish. After that, exactly one photo row must exist for that entry. The ledger then receives the details screen's result intent and resumes. Reopening the entry must show the image list with one child. That proves the photo is loaded from the server, not kept in memory.

The delete test seeds an entry that already has a photo and waits for the list to show it. It taps the first item's `iv_delete`. The store's photo table must then become empty, and `recy_bill_image` must go back to GONE. This catches both a missing server call and a list that stays visible when empty.

These tests reach into activity fields such as `recy_bill_image`, `lin_camera` and `tv_update`. Those fields probably need to be visible to the test package. I will also update the class comment to mention an entry's bill photos.